The checklist tab has no test driving it as a user would. The filter panel helpers in the STIG Explorer test should be usable from a test in another package. That way the checklist tab's filtering can be exercised the same way, without duplicating how filters get added and buttons get pressed.

STIGExplorerTest is package-private, and so are its static helpers addFilter and pressIn. addFilter drives a filter panel's controls. It picks the Inclusive or Exclusive radio button, selects the kind in the first ComboBox, and so on. pressIn fires the ButtonBase whose text matches. A new ChecklistTabTest lives in QuavaVex.Tab_Checklist. It probably needs the same filter-panel driving, but from outside this test's package it cannot reach these helpers. I could copy them into the new test, or move them into AppTestSupport. But the simplest way that keeps one definition is to make the class and the two helpers public. That changes nothing about what they do. Other package-private members stay as they are.

The new test should check that adding an inclusive or exclusive filter through the panel narrows the rule table, and that pressing a named button acts on it. Alongside this, ChecklistViewTab.initSTIGList calls CklDrive.updateScoreMap before filling the lists. The new tests should probably also check that the totals label is correct when the tab first opens.